A completed order whose server record lacks the cash-on-delivery field should still show its "check logistics" action in the buyer's completed-orders list. An optional or missing field in an order record should not stop buyers from tracking their shipment. This case needs a regression test so it stays covered.

The order-list row probably decides whether to show checkShipTv from the order's fields, and cash_on_delivery is likely one of them. When a received order comes back without that key, the binding or item model probably reads it as null or false and ends up hiding the logistics button. The safest reading is that an absent cash-on-delivery flag means an ordinary paid order, so the shipment can still be tracked. Exactly where the default gets applied, whether in the model parsing or in the binding expression, still needs a look at the order item code.

For the test I use the existing fake gateway store. I remove cash_on_delivery from order 30103, launch the main activity, log in as the buyer and open "completeOrder" from the mine tab. Then I take the first holder in orderRcy through DataBindingUtil as an ItemOrderListBinding and assert that checkShipTv is VISIBLE. This checks what the buyer actually sees rather than the parsing details. It relies on 30103 being the first completed order for that buyer, which is worth confirming against the fixture data.